The code calls LangUtils under several different names for the same null-tolerant equality check and for rethrowing a caught Throwable. In this analytics file those are nullSafeEquals and wrap. The helpers should use one consistent name each across the codebase, so readers stop wondering whether the variants behave differently.

In AnalyticsManager there are two catch paths that first put drained or pending events back into pendingEvents and then rethrow through LangUtils.wrap. The drain loop keeps an event only when item.detail matches iwsProfileId and item.context matches refreshToken, and it compares them with LangUtils.nullSafeEquals. Other files reach the same kind of check through equal, areEqual, safeEquals and equalsNullSafe. I am settling on isEqual for equality and propagate for rethrowing, and this file moves to those names like the rest.

This is only a rename. The requeue-before-rethrow order and the rule that both fields must match stay the same. Null handling in isEqual still needs a look: two nulls must count as a match, a null against a non-null must not, and propagate must still throw for checked and unchecked throwables. A test should drain events that have null detail or context, and check that a failing send puts the events back before the exception surfaces.